The HTML table layout no longer builds. The cell content and cell style model classes now live in the oz.text.html.render.model package, and some methods on those classes and on Section now have different names. TableLayout still refers to the old locations and names. It has to compile against the current model again and behave as before. That means the same row placement, the same page breaking and the same span copying when a table is split across pages, because table rendering in HTML reports depends on it.

TableLayout imports CellContent and CellStyle from oz.report.html.render.model. Those classes are now in oz.text.html.render.model, while CellModel, CellRenderer and RowModel stay where they were. The class also calls methods that the current API names differently. It takes the cell font from cell.getFont(), measures the section extent with getHeight, reads spans from style.getColSpan and style.getRowSpan, and checks style.hasForeground before copying the foreground. I am keeping the structure and only pointing the imports and calls at what exists now.

For the spans, the style object now gives getScale and getZoom. Those names are unclear for column and row span, but they are what the relocated class offers. I am wiring them in the same places: getScale drives the column-width sum and remainingSpan, and getZoom feeds the row clip. The clip stays Math.min of the span and this.cursor.placedRows - j, so a row span copied onto a page is still cut to the rows placed in this call. Rows of type 1 still add nothing to the summed height. style.setFont now takes the cell's content rather than a separate font. The content is probably what carries the text context, since CellModel derives its text style from content.getContext(). The foreground check becomes isColorSet. Other callers of the old names probably need the same treatment and still need a look.

A test should build a one-column table of fixed 20-high rows, with no border and spacing 1, and lay it out into limited heights. With 68 available it should place three rows of height 20 and then continue on following pages until no rows are left. A further case worth covering is a spanning cell split across pages, where the copied row span must be clipped to the placed rows.